When a photo is saved with EXIF data, its ImageLength and ImageWidth tags record the size from before rotation. For a photo rotated a quarter turn, the tags describe a width and height that are swapped against the stored bitmap. The EXIF dimensions should match the image as it is actually written, so readers of the file see the right size.

Right now BitmapHelper copies dstHeight and dstWidth from createScaledBitmapProportional into the EXIF ImageLength and ImageWidth tags. The comment even says these are the pre-rotation sizes from the scale step. Just before that, the orientation tag can be set to ORIENTATION_UNDEFINED, which I read as the rotation having been applied to the pixels. So after a 90 or 270 degree turn, the written bitmap has width and height swapped relative to dstWidth and dstHeight, and the tags disagree with the file.

I could swap the two values when the rotation is a quarter turn, but that would repeat the rotation logic here. It is simpler to read getHeight and getWidth from bitmapResult, which is the bitmap actually written. That stays correct for any rotation and any later resizing. I'll update the comment to match. A test should save a photo that needs a quarter-turn rotation and assert that the EXIF ImageWidth and ImageLength equal the saved bitmap's width and height. It should also check that an unrotated photo is unchanged.